After a user signs in, the chat side of the app still has no IM account. Messages the user sends are not attributed to that user's IM account. The IM layer started up before any account was stored, and it never signs in afterwards. Every successful sign-in should also sign the user into the IM with the account just received. Chat then works straight away, without needing an app restart.

At present, loginSuccess in LoginActivity logs the user's imUsername, shows and dismisses the loading view, and marks the account as logged in. It never touches the IM. IM.init probably runs at app start. On a fresh install or after sign-out there are no stored credentials at that point, so the IM stays signed out for the whole session. The test now asks that a text message built after sign-in carries "user1" as its from-account, and that cannot hold today.

My plan is to call an IM login from loginSuccess. It reads imUsername and imPassword from AccountServiceImpl's userData, builds a LoginInfo and passes it to IM.instance.login. I could put the call into the presenter or into AccountServiceImpl.setLogin. I'm keeping it as a small internal top-level function next to the activity instead, so other sign-in paths in this module can call it without owning an activity. A WeChat sign-in that finishes after binding a phone in AccountActivity probably needs this call too. That still needs a look.

The IM result arrives asynchronously, and nothing in the UI should wait on it. For now a RequestCallbackWrapper that only logs the code is enough. If the login fails, the app sign-in still goes ahead. The call has to come after the account data is stored, because it reads userData at that moment. The test should pin down that after a password sign-in, MessageBuilder's from-account equals the signed-in user's IM username.